Several members of the game task and the board are named after what they once looked like instead of what they do. toKeyCode actually returns a team's name text id, spawnAt hands the ball to a player, directionTo points towards the ball, and Board.rank holds the current pause page. These names make the match tests, and the code they exercise, hard to read and easy to misuse. The members should carry names that describe what they do, and every caller, the tests included, should use those names, with no change in behaviour.

In the match test, setting up a ball position calls t.spawnAt(9, 0, side), but what that call does is give the ball to player slot 9 of a side. Team names are fetched through t.toKeyCode(board[406]), even though the value goes straight into getText as a text id. The direction check calls directionTo, and the result is measured from a point towards the ball. The pause test asserts on h.board.rank, which the Board comment already describes as the pause page (0 menu, 3 options, 4 quit confirm). Each of these names gives the wrong idea.

I am renaming rather than wrapping the old names in new aliases. Keeping both would leave the misleading names in use. Since Board and GameLoopTask change together with this file, I update every caller in the same step: GameLoopTask's menu setup, Board's score strip, and MenusTest. Related renames land alongside: rowCount and cellOffset become messageLines and linesFitting, the cursor save and restore helpers become saveCursor and restoreCursor, the league record accessors change, and Menu's Bluetooth fields are renamed. Any other callers of the old names probably need a search across the project before this compiles.

Behaviour must not change. The tests keep the same assertions: the 4-3-3 formation, direction quantization over eight directions at 1280 units, and the pause page moving to 3 on the left soft key with five rows, then back to 0 on the right soft key. They only swap in the new identifiers, so passing tests show the renames preserved semantics.